The vote enrolment list screen stays stuck on the empty view even after rows arrive, because nothing ever shows the list once data comes back. Also, when loading the next page fails, the page counter has already moved ahead, so a retry skips that page. The list should appear whenever rows load, and a failed load-more should retry the same page.

Right now the screen starts in the empty state: mStateView has the empty resource set and showEmpty is called. After that, onActionSucc only changes visibility when a reply's list is empty, according to the existing comment. When VoteMemberListResult carries rows, they go into friendDataWBaseRecyclerAdapter, with setList on page 1 and an append otherwise, but refreshLayout never becomes visible and mStateView is never hidden. I'll make the non-empty branch set refreshLayout to VISIBLE and mStateView to GONE before filling the adapter. That way every reply with rows, first page or later, brings the list into view, and the empty branch keeps handling the empty case. I'll reword the setup comment to match.

onActionFail currently calls super.onActionFail and then toasts result.getMsg(). The load-more listener probably bumps page before calling iVote.voteMemberList, so a failure leaves page one ahead of what loaded. I'll decrement page only when the action is VOTE_MEMBER_LIST and page is above 1, so a failed first load or refresh never goes to 0 and other actions aren't touched. A test should check that a non-empty reply hides the state view, and that after a failed page-2 request the next load-more asks for page 2 again.